The Tower of Hanoi game has no way to start a puzzle over. It also offers no choice of how many disks to play with. Once a few moves are made, the only way back to a fresh board is to relaunch the app, and every game uses the same fixed disk count. Players want a Restart control that puts every disk back on the first rod. They also want a disk-count picker in the main screen, where choosing a count starts a new game with that many disks.

Right now MainActivity's onCreate builds the HanoiGame from the status TextView and the HanoiView, then calls reset once. Nothing in the activity calls reset again, and nothing changes the game's N. So the board only returns to its starting state when the activity is recreated. I plan to add two widgets to the layout: a Spinner with id disks that lists counts starting at 3, and a restart button whose onClick calls a public restart(View) method on the activity. Routing the button through the layout's onClick keeps the activity small. For the spinner, I set the initial selection to hanoiGame.N-3 so it matches the current game. I then attach an OnItemSelectedListener that parses the selected item's text and passes it to hanoiGame.setN. setN probably has to resize the pin arrays and reset the status text; that part still needs a look in HanoiGame. One edge case is that the listener may fire for the initial selection, which would just reset the same count. That is harmless but worth keeping in mind.

The tests pin down the user-visible results. After one drag, performClick on restart has to bring back the "Drag a disk from one rod to another" status, with pin 0 holding 4,3,2,1 and pin 2 empty. Selecting position 3 must give six disks on pin 0 and an empty pin 2. The spinner callback is posted, so the test idles the main Looper before asserting.